The empty-queue sentinel in FloodData is named NO_CHUNK, but it is returned by both pollPendingChunk and pollDecayingTree. The decay queue holds block positions, not chunks, so the name is misleading at call sites that poll trees. Please rename the sentinel so it describes what it signals, an empty queue, for both queues.

FloodData keeps two long queues, pendingChunks and decayingTrees. Both poll methods return the same Long.MIN_VALUE sentinel when their queue is empty, and that sentinel is named NO_CHUNK. The doc comment just above it already talks about block positions, and says a block whose packed key equals Long.MIN_VALUE would be mistaken for an empty queue. So the constant's real meaning is "the queue is empty", not "there is no chunk". In the tree-decay loop, the check posKey == FloodData.NO_CHUNK reads as if it were about chunks, and that is wrong.

I could add a second constant just for trees. But both queues would share one value, and having two names for one value invites drift. A single rename fits better. The value and behaviour stay the same, so there is no edge case beyond the existing Long.MIN_VALUE collision, which this change leaves as it is. I need to update both comparisons in RaldeVanCommon's chunk-catch-up loop and tree-decay loop. I will also search the project for other references to NO_CHUNK so that it still compiles.